A resource created from a bare URI, with no namespace, cannot be asked for its annotations. If it has no comment, label, seeAlso, isDefinedBy or type triples of its own, calling getComments, getLabels, getSeeAlsos, getIsDefinedBys, getTypes or any of their triple variants throws a NullPointerException instead of answering. Such a resource simply has nothing to look up, so each of these getters should return an empty collection. Code that walks over mixed resources needs to read annotations without first checking how each resource was named.

Every annotation getter in RDF_Resource follows the same pattern. If the local list (comments, labels, seeAlsos, isDefinedBys, types) is non-empty, it uses that list. Otherwise it goes straight to getNamespace() and asks for getComment(this), getLabel(this) and so on. The existing comment on the comment branch even says that this path needs a namespace to be set. For a resource built with only a URI, getNamespace() is null, so the fallback dereferences null.

The value getters build a result collection, fill it from the local triples, and otherwise fill it from the namespace. The fix there is to make the fallback conditional. The plain else becomes "else if the namespace is not null", so a bare resource leaves the loop body untouched and returns the empty collection it built. The triple getters return the local list directly when it is non-empty. For them I add the null-namespace case to that first condition, which returns the local list: empty, but not null.

getTypes and getTypesTriples need more thought. They distinguish a null answer from the namespace, which falls through to a model-wide lookup, from an empty one. That model lookup probably reaches the model through the namespace as well. So when there is no namespace, I skip both the namespace step and the model step rather than guessing at another path to a model. I also considered giving bare resources some default namespace, or catching the exception. A default namespace would invent ownership that doesn't exist. Catching would hide genuine failures from namespaced resources. A null check at each fallback keeps the meaning simple: no namespace means nothing beyond the local lists. The class header comment should say "the namespace, if there is one", and the comment-branch comment should describe the new behaviour.

Behaviour that has to stay the same: a resource with a namespace and empty local lists still asks the namespace, and still reaches the model for types when the namespace returns null. A bare resource that does carry local triples still returns them, because the local check comes first. One small consequence is that getTypesTriples for a bare resource now returns the empty local list where it previously would have thrown. Callers that test for null should be unaffected.

Related work in the same area: RDF_Statement, which extends RDF_Resource, now loads its subject, predicate and object triples from the model lazily through its namespace. Its valid() checks that the holder triples exist before reading their values. TriG output for literals also gains the "@" and "^^<...>" markers. Those are separate fixes, but they belong in the same test so the model-level behaviour is exercised together.

The test should build a resource from the URI alone and assert that getComments, getLabels, getSeeAlsos and getTypes each return an empty collection, not throw. getIsDefinedBys could reasonably be added too. Alongside it, the test should add subject, predicate and object triples to the model for a statement and check that valid() flips from false to true and that getSubject and getPredicate return the expected values. Finally, it should check that literals render as 'chat'@fr and as a quoted value followed by ^^<datatype>.